The file presenters still call a setter/getter pair for the root folder power. Meanwhile the file contract now exposes that value as a property, and view types and adapters are being tightened in the same way. Make the task presenter compile against the updated contract and behave as before, with personal space keeping power 0 and 2 as the fallback.

In FileByTaskPresenter, getChildrenFile stores the root folder power through setRootFolderPower. It stores 0 for personal space and otherwise pDir's powerType. updateSelfPower writes the new selfPower the same way after updating getParentDir()'s powerType. The status builder reads the value back through getRootFolderPower() and falls back to 2. FileContract now declares rootFolderPower as a val, so the old accessor-style calls no longer match it. The fix is to assign and read the property directly. I am not adding wrapper functions, because keeping two ways in would split the API. The project and personal presenters need the same edit.

The base FilePresenter probably has to declare rootFolderPower as a var. The contract only exposes a val, so that still needs a check. The behaviour must stay exactly the same. A test should pin down that personal space yields 0, that a null power yields 2 in the page status, and that updateSelfPower is reflected in the refreshed status.